On the order history list, tapping the cancel action on an order row does nothing. Buyers cannot cancel an order from the list and have to open the order first. Tapping cancel on a row should open the same cancel-order dialog, with that order's information and the available cancel reasons, so cancelling works straight from the order history tab.

Right now `openCancelOrder(long incrementId)` in `OrderListTabFragment` has an empty body, so the controller's callback is dropped silently. The dialog that handles cancellation, `OrderCancelDialog`, needs two things passed in its arguments bundle: the order info under `ORDER_INFO` and the cancel reasons under `CANCEL_INFO`. A list row only hands me the increment id, and the rows don't carry cancel reasons. I could try adding reasons to the list model, but that probably means a backend change. Fetching the order detail on demand through `ProxyUser.getOrderDetail` with an `increment_id` query param is cheaper, and it returns both `getDataInfo().getOrderInfo()` and `getCancelInfo()` in one response. I'll leave a short comment saying why the extra fetch is there.

A few edge cases. The response data or its data info can be null, and in that case I show nothing. The fragment may be detached by the time the call returns, so I check `isAdded()` before using `getChildFragmentManager()`. Errors just get printed, and no dialog is shown. Increment ids are `long` here, so `RatingItemData.incrementId` (field, getter/setter, parcel read/write) needs to become `long` as well, for consistency and to avoid truncation. A test should check that a valid detail response shows the dialog with both parcelables set, and that a null detail or a detached fragment shows nothing.